"Save all" on the WhatsApp status photos screen saves the wrong images. It skips the ones that are listed but not yet saved and acts only on the others. Pressing it should save every listed image that has not been saved yet.

In the photos save-all click handler, the loop runs over WhatsAppActivity.imagePaths and checks the flag at the same index in savedPaths. Right now it acts only when the flag is not "0", and the comment says the same. But "0" marks an entry that is listed and not yet saved. So the condition is inverted: unsaved images are skipped and the others are processed. The fix is to negate the test so that only entries whose flag equals "0" go through the Q-and-later Uri path or the older path. I keep using equals for the comparison and update the comment to match.

The video handler has the same bug in a worse form. It compares statusPaths with != against "0", which is a reference comparison. It needs the same equals("0") check. A test should list a mix of flags and check that only the "0" entries get saved. Where files are copied, and whether the flag is updated afterwards, still needs a look.